A few spots in the main menu activity are clumsy to read. There is an `isShowLogo == true` comparison, a redundant `(int)` cast on an int position, a vague local called `id_temp`, and a parameter misspelled as `reuseableView`. These slow down anyone reviewing the menu code. The wanted outcome is the same menu behaviour with idiomatic conditions and clear, correctly spelled names.

This is a pure readability cleanup. `isShowLogo` is already a boolean, so comparing it to `true` adds nothing and the condition can test it directly. In the cover-flow click handler, `position` is already an int, so the `(int)` cast before `images.get` is redundant. The value it fetches is a drawable resource id that the switch matches against `R.drawable.menu_*` constants, so I am renaming `id_temp` to `imageId`, which says what it holds. The logic of the switch, the selected-position guard and the calls to `startGame` stay the same.

In the adapter, `getCoverFlowItem` has a parameter spelled `reuseableView`. I am renaming it to `reusableView` and updating its uses in the null check and the `MenuViewGroup` cast. It is a parameter name, so the method signature and any override relationship do not change, and callers are unaffected. No other files need to change. There is no behaviour to test beyond checking that the code still compiles and the menu still launches the same game types.